Several places that open the local recharge database pass a bare 0 as the open mode. RefundTask also passes a bare 17 to setGravity, explained only by a comment. These magic numbers hide intent. Readers should be able to see what mode and gravity are meant without any change in behavior.

Every call to activity.openOrCreateDatabase("recharge.db", 0, null) in RequestAdapter, BatchStatusRefreshTask, RefundTask and BatchHistoryAdapter uses a literal 0 for the mode. That value is Context.MODE_PRIVATE, so naming the constant keeps the behavior exactly the same and makes the intent plain. In RefundTask the toast gravity is a literal 17, with a comment saying it stands for Gravity.CENTER. Using the constant lets me drop that comment. Each file then needs an import of android.content.Context, and RefundTask also needs android.view.Gravity.

I am not switching these callers to a shared helper or a SQLiteOpenHelper, even though the same open call repeats across four classes. That would be a larger change, and this is only a readability pass. The queries, try/finally handling and closing logic stay as they are. No new test is needed beyond confirming that the code compiles and the database still opens and updates as before.